Shared helper classes are scattered across several packages under different names. The screen utility and the PendingIntent-flag helper the app widget base class relies on each exist in more than one place, and callers reach different copies. Everything should resolve to one consolidated set of helper packages, including the widget base class, media session setup and the dialogs, so there is a single source for PendingIntent flags. Widget click, launch, update and skin-change intents must behave exactly as now: immutable from Android 12, and the update intent still replaces its current extras.

BaseAppWidget2 builds all of its PendingIntents with flags from SettingsStore in the common package and imports ScreenUtil from the same package. Other classes get the same kind of helpers from q6, app.common and app.tools, and some of those copies are named CacheStore and some SettingsStore. The consolidation puts general utilities in util, thread and logging pieces in common, skin classes in skin, and the in-memory store in utils. The pending-flags logic goes into utils.CacheStore, next to put and get, because callers such as ActivityPlaylistEdit already use that store for both jobs. So this class should import util.ScreenUtil and utils.CacheStore, and every getPendingFlags call should go to CacheStore.

The behaviour has to stay the same. CacheStore.getPendingFlags() with no argument delegates to getPendingFlags(0). The one-argument form ORs in FLAG_IMMUTABLE when SDK_INT is at least S and otherwise returns the flags unchanged. createUpdateIntent still passes FLAG_UPDATE_CURRENT, so on Android 12 and later it gets FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. The button, app-launch and skin intents still get 0 or FLAG_IMMUTABLE. The request code stays (int) System.currentTimeMillis() in this class, so PendingIntents still don't replace each other. I'm changing only the import and the call target, not the request codes or the intent contents.

Other callers have to move too. MediaSessionManager's shared media-button PendingIntent is one, and any other class still importing common.SettingsStore or the older packages needs a look, since leftover imports will fail to compile once the old copies go. A small test should pin getPendingFlags on both sides of the S boundary, with and without a base flag. A widget check should confirm that the skin intent still carries the action music_action_change_widget_skin and the extra music_action_data.